When a map of scores is mapped to GenericDto, an entry whose value is null gets the previous entry's score in the int array, so scores of 90, null and 70 come out as 90, 90, 70. A null value should give 0, not a copy of its neighbour's score.

In this mapper, `score` is declared outside the loop over map entries. It is assigned only when `element.getValue()` is non-null. Whenever `addScore` is set, whatever `score` holds is appended to `destinationIntArrayList`. A null value therefore leaves the last converted number in place, and that number is appended again. The arrays stay the same length, but the data is wrong. Only a null on the first entry, or after an entry whose score was 0, happens to give 0. The cleanest fix is to set `score` back to 0 right after each append, inside the `addScore` block. I could declare the variable inside the loop instead, but its placement probably follows the shared layout of the mappers, and resetting it leaves that layout alone.

The same carry-over shows up in the other MapOfScores and MapWithoutSetter mappers. Each has a per-element int that needs the same reset, so I'll fix them all together. The comments that describe the repeat-previous behaviour need rewriting too. The test in MapMappingTest should now expect 90, 0, 70 for keys A, B, C. It should still check that B's grade keeps its default minimum score of 0 and letter 'B'.